The photo item model has awkward, numbered setter names such as setRecordFile2 and setClickListener2. This happens because its builder interface already uses the plain set-prefixed names for its own methods. The builder should instead follow the usual Epoxy naming, like recordFile, clickListener, onBind and onUnbind. That frees the model to expose the plain setRecordFile and setClickListener, so callers such as the photo group read naturally.

PhotoGroupModel builds three RecordDetailPhotoItemModel slots. Each slot gets an id, a position taken from idRes with a fallback index, a file through setRecordFile2, and a click listener through setClickListener2. The listener forwards clicks only when the slot's photo is non-null and the group's clickListener is set. The numbered names exist because the builder interface already declares setRecordFile, setClickListener, setModelBoundListener and similar methods, so the model's own setters need a different name. The builder interface and the model change together. The builder methods become recordFile, clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and the model's setters lose the "2" suffix.

Here I only swap the calls over to setRecordFile and setClickListener. The null-guarded forwarding, the id strings and the position fallbacks stay as they are. One edge case needs care: the builder now has two clickListener overloads, one taking View.OnClickListener and one taking OnModelClickListener. I call the model's setter directly rather than the builder overload, which avoids lambda ambiguity. Every other caller of the old numbered or builder names probably still needs a look. A test should confirm that tapping an empty slot does nothing and that tapping a filled slot reaches the group listener.